The startup settings screen's code is hard to follow and noisy with redundant casts. Locals in the click handler carry misleading names: the player settings object is called `phi`, `nGames` or `depth` depending on the branch, the chosen player type is called `waitLabel`, and the visibility helper's parameter and local are `ph` and `mode`. Nearly every view lookup is wrapped in a cast that the generic lookup no longer needs, and values written to the settings files are cast to byte for no effect. I want clearer names and less noise, with exactly the same behaviour and the same saved file contents.

The click listener in this activity handles the two player lines, the games-in-match line and the computer depth line by fetching `application.gameRules` into a local each time, under a different, unclear name in each branch: `phi`, `nGames`, `depth`. The player type being toggled is held in `waitLabel`, which suggests a label rather than a `PlayerType`. `updateVisibility` takes `ph` and computes an int called `mode` that is really a visibility constant. None of this is wrong, but it makes readers stop and decode each branch, and the same object going by three names hides that all three branches mutate the one shared `PlayerSettings`.

I'll call the settings object `players` throughout, matching the name already used in the swap handler, the layout setup and the save code, and rename `waitLabel` to `playerType` and `mode` to `visibility`. In the switch I declare `PlayerSettings players` once in the player branch and just assign it in the two later cases. That is legal Java because a local declared in one case is in scope for the rest of the switch block, and each later case assigns it before reading, so definite assignment holds when control jumps straight to those labels. I prefer this to inventing three more names or wrapping each case in braces, since it underlines that it is the same object. I do need to check that the enclosing method has no other local named `players` that this would clash with.

The second source of noise is the casts on `findViewById`, both on the activity and on `ViewGroup` instances. The lookup is generic and infers the target type from the assignment, so `(BoxLine)`, `(ViewGroup)`, `(TextView)` and `(CompoundButton)` add nothing. This relies on the project compiling against an SDK where the generic signature exists; I should confirm the compile SDK setting before dropping them, because otherwise every one of these lines fails to compile. The cast stays implicit, so a wrong view type still fails at runtime as before.

The third change is in the save code. `out.write((byte) players.difficulty)` and the games value written after 'G' cast to byte before calling `write(int)`, which already keeps only the low 8 bits. The byte cast sign-extends back to int, and the low 8 bits are unchanged, so the bytes on disk are identical. The existing comment about the 0–255 range stays true and is still the real constraint. The appearance screen does the same with `settings.volume` and `settings.background`, so I'll tidy that file the same way and also drop its redundant root-view cast, keeping both files consistent.

Edge cases are all about keeping behaviour identical. The player toggle still cycles between the first two `PlayerType` constants with `(ordinal + 1) % 2`, the games index still wraps to 0 once it reaches `choices.length`, the depth still runs 1 to 5 and back to 1, and `updateVisibility` still hides the swap button when both players are equal and, when there is no computer player, uses GONE in portrait and INVISIBLE otherwise for the depth line. Only names change in these paths.

For tests, I'd pin down that clicking each player line flips its type and refreshes the swap and depth lines, that games and depth wrap at their bounds, and, most usefully, that the bytes saved for difficulty, games, volume and background match what the old cast-based writes produced, including a value above 127 if the choices allow one. A build against the configured SDK confirms the cast removal.